Every time a list or grid adapter is built, it starts its own Volley request queue tied to the screen's context. Rebuilding adapters therefore piles up queues and their worker threads and keeps activities alive. Image loading in adapters should use one long-lived queue that doesn't depend on any screen.

Right now VideoThumbAdapter's constructor calls Volley.newRequestQueue(this.context) on every instantiation. Each call starts a fresh queue with its own dispatcher threads, and that queue holds whatever context was passed in, probably an Activity. Nothing ever stops these queues, so recreating the adapter leaks threads and can pin the old Activity. The ImageLoader already shares SingletonImageCache.getInstance(), so only the queue is duplicated. I'll make the field static and create it lazily once from context.getApplicationContext(). The same fix goes into TrainingItemAdapter, CheckableGridAdapter and CommentListAdapter.

A single app-wide queue holder would be cleaner. Still, a per-class static with a null check mirrors the existing structure and stays small. The lazy check isn't synchronized. That's probably fine because adapters are built on the main thread, but it's worth noting. Because the queue now outlives screens, nothing should stop this shared one. A test should check that two adapter instances end up using the same queue.